The handler that runs when a user picks a translation language is hard to read and maintain. It extends and calls helpers with unclear names for the base lambda type, null checks, collection utilities and the unit return value, and it writes through a separate preferences object. The other language handlers are being moved to the standard Kotlin runtime types and to one shared key-value store, and this handler should match them. Behaviour must not change: the same stored keys and values, the same recent-list trimming, and the same callback order.

Today the handler extends Q3.n_2 and implements P3.l_2, and does its work in l. It null-checks the item with Q3.m_2.f. It then sets LanguageManager.translateLanguage and writes the id under "translate_language" through Prefs. Next it puts the item into the access-ordered TRANS_RECENT_LIST. When the map holds more than 6 entries, it removes the first key using B_2.j. It stores the key set, transformed by B_2.o and joined by B_2.m with an all-defaults mask of 63, under "translate_language_recent". Finally it calls itemSelectedCallback.l and then dismissCallback.b, and returns D3.m_2.a. None of these names say what they do, and the interface and audio handlers, along with LanguageManager.rememberLanguage, are moving off the same helpers at the same time.

I will make the class a kotlin Lambda implementing Function1, rename l to invoke, and use Intrinsics.checkNotNullParameter. The helpers map, I believe, to CollectionsKt.first, CollectionsKt.reversed and joinToString with its default arguments spelled out. Those are a ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform, so the stored string should keep the most recently used id first. I mirror the expression used in rememberLanguage so the two recent lists stay built the same way. Writes go through the shared KeyValueStore, keeping the key names unchanged. I could have kept Prefs here alone, but then one screen would write through a different store than the others. The layout's callbacks must now be a Function1 and a Function0 so that invoke resolves. That part of TranslateLanguageLayout still needs a look.

A test should pick a language and check four things. First, translateLanguage is set and "translate_language" holds the id. Second, after picking seven distinct languages, only six ids remain, and the least recently used one is the one dropped. Third, the recent string lists ids newest first, separated by ", ". Fourth, itemSelectedCallback fires before dismissCallback, and invoke returns Unit.INSTANCE.